The Parcel-reading constructors in the country and zone model classes name their Parcel parameter `dest`. That name reads as a write target when the constructor only reads from it. Rename it so the code reads correctly. Keep behaviour and the read order exactly as they are.

The package-private constructor `CountryOverview(Parcel dest)` rebuilds the object by reading, in order, id, name, the three ISO code fields, geoPath, spotCount, and the two Location bounds. The name `dest` is the usual name for the Parcel passed to writeToParcel, where data goes out. Here the Parcel is a source, so the name misleads anyone checking that the read order matches the write order. Calling it `in` states its role. `CountryDetails` and `VirtualZone` have the same mismatch, so I rename the parameter in their constructors too and keep the three consistent.

This is a rename only. Every read call, the order of fields, and the class loaders passed to readParcelable stay the same, so the parceled format does not change. A round-trip test that writes each object to a Parcel and reads it back through the CREATOR should still recover every field. That test covers the risk of the read order drifting out of sync with the write order.